SystemNotificationAdapter is cluttered with redundant casts: it casts entries from getNotifiEntityList() to SystemNotificationEntity when it reads the notice content and the profile id. These casts add noise and lint warnings. Please remove them without changing what the adapter displays.

In the row binding, the adapter reads the first element of infos.get(position).getNotifiEntityList() twice: once for getNotice_content() into notifi_content, and once for getProfile_id() to load the avatar. Each time it wraps the element in an explicit (SystemNotificationEntity) cast. The cast is probably redundant because the list is already typed to hold that entity. I still need to confirm that getNotifiEntityList() returns a generic list of SystemNotificationEntity. If it returns a raw list, dropping the cast breaks compilation, and I would have to fix the return type there instead. The same kind of cleanup is under way elsewhere: redundant (View) casts on findViewById, (int) casts on values that are already int, and a (long) cast on selectDate.

Runtime behaviour does not change. The list was already non-empty when get(0) was reached, and the row still shows the same content and avatar. The early return and the badge visibility logic stay as they are. A compile plus the existing adapter or UI tests should be enough. A test could pin down that the first entity's notice content and avatar still render.